AssetView keeps state and public accessors that nothing appears to need: a stored content type with its getter, and a getter for the asset. This dead surface invites new dependencies on it. It should be trimmed to what the view actually uses, with no change in behaviour.

Right now the constructor stores `contentType` in `_contentType`. As far as I can tell, that field is only read by `getContentType()`. `getAsset()` just hands back `_asset`, and I expect no caller outside the view uses it. I still need a project-wide search to confirm that neither getter has callers before I drop them. The `_asset` field itself stays, because the view presumably uses it internally to load its image. `_contentType` has no other reader, so once its getter is gone the field is dead and can go too. The same trim is happening to `PropertyChange`, whose source reference no consumer reads.

I'm not touching the constructor's parameter list for now. Callers pass `contentType`, so dropping it would spread into every construction site. That needs a separate look at those callers. Nothing else about construction should change: injection, the `ContentLifecycleDelegate` setup, `FIT_CENTER` scaling and the initial `LOADING` ready state all stay. So the check is that the project still compiles and any existing AssetView tests pass unchanged.